The book adapters still use an in-house image loader under the com.iss packages, some with single-letter builder calls whose meaning is unclear. The app is moving to Universal Image Loader, so MyBookAdapter's cover options need to work with that library and keep today's behaviour. Covers should still show the default icon while loading, for an empty URI and on failure, be cached in memory, and decode at exact scale.

MyBookAdapter builds its DisplayImageOptions through chained calls like c, d and a, each given R.drawable.aa_default_icon, then c(true), then decodingOptions and imageScaleType(ImageScaleType.EXACTLY). The comment in the related MonthlyPayAdapter explains that the three icon slots are loading, empty URI and failure, all using the same default icon, and its matching c(true) maps to cacheInMemory(true). I switch the imports to com.nostra13.universalimageloader.core and its assist.ImageScaleType. Then I rewrite the chain with the named builder methods, showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory, so the file keeps its current behaviour. MyBookAdapter's c(true) maps to cacheInMemory only. I don't add cacheOnDisk, even though SearchBookAdapter and the special-block adapters set it, because that would change how the cache behaves.

createBitmapOptions and the EXACTLY scale type are kept as they are. The sibling adapters change in the same way, and call sites probably move to ImageLoader.getInstance() and displayImage. The ImageLoader uses in this file still need a look against the new API. UIL also has to be initialized before first use, and that setup needs checking elsewhere. A test should confirm the built options return aa_default_icon for all three states and have memory caching on.